The wrapped input appearance is built only once and then reused forever. If the resolved `InputAppearance` later changes, for example after a theme switch, the component keeps styling from the old appearance. The wrapper should follow the currently resolved appearance so that styling updates correctly.

Right now the block resolves `DefaultInput.appearance()` on every call. It then wraps the result in a `WrappedAppearance` together with a fresh `StyleLambda(10)`. That wrapper is built and stored through `updateRememberedValue` only when `rememberedValue()` returns the empty sentinel. After the first pass, the stored wrapper is returned no matter what `appearance` now resolves to. The wrapper therefore holds a stale appearance, and the existing comment even describes this behavior.

I'll key the remembered value on the appearance. I call `composerImpl.changed(appearance)` before reading the remembered slot, and I rebuild the wrapper when that reports a change or when the slot is empty. The order matters because `changed` probably consumes its own slot ahead of the remembered one, so it has to run on every pass, not be short-circuited behind the empty check. I'll update the comment to match.

`StyleLambda` is a new instance each call. I'm not keying on it, because that would force a rebuild on every pass. A test should check three things: the same wrapper instance comes back while the appearance is equal, a new wrapper is made when the resolved appearance changes, and the new wrapper carries the new appearance.